The flights terms-and-conditions overview widget declares its event subjects through an opaque, unclear alias, `b_2.c<...>()`, instead of the standard RxJava 3 subject type. Readers can't tell what kind of stream these are. The subjects should be declared with the real RxJava 3 type so the code is readable and matches the rest of the codebase, with the same behaviour as today.

Right now `showPaymentFeeInfoWebView` and `basicEconomyInfoClickedSubject` are built with `b_2.c<Boolean>()` and `b_2.c<Unit>()`, imported from `f.b.e0.l.b_2`. That name is unclear. From the way the same migration is being done elsewhere, where `b_2` fields and parameters become `PublishSubject`, `b_2` probably corresponds to RxJava 3's `PublishSubject`. I'm replacing the import with `io.reactivex.rxjava3.subjects.PublishSubject` and creating both subjects with `PublishSubject.create<...>()`. I'm not switching to a different subject kind, such as a BehaviorSubject, because that would replay the last value to late subscribers and change behaviour. In other files, `a` is mapped to `BehaviorSubject`, so the two aliases stay distinct.

Both properties are inferred-type public vals. Subscribers elsewhere expect a `PublishSubject`-compatible type, so they probably still compile, but I should still check them. A test should confirm that a value pushed to each subject reaches subscribers, and that late subscribers don't receive earlier values.